The helper that converts an int length prefix into big-endian bytes is being renamed, and this serializer still calls it by its old name. Update the calls so the code compiles against the helper's new API. The length prefixes written to the compressed stream must stay byte-for-byte identical.

getDatum writes framed records to a DeflaterOutputStream. Each record is a one-byte tag, such as 0x50 before the UTF-8 dataset name or 0x01 before each serialized row buffer in the loop that flushes every 50 sequences. After the tag comes the payload length, produced by BigEndianBytes.fromInt, and then the payload itself. The conversion method on BigEndianBytes is probably being renamed to toBytes elsewhere. If so, these call sites stop compiling. I am swapping the name only. I am not inlining the shift logic or moving to a ByteBuffer, because a shared helper keeps the framing consistent with whatever other code reads or writes this format.

The second call writes exactly four bytes through write(…, 0, 4). That only works if toBytes still returns an array of at least four bytes, ordered most-significant first. Otherwise the reader on the other end sees corrupted lengths. Before finishing, I want to check that no other callers of fromInt remain in the project. A test should pin down the serialized output for a small dataset. The four bytes after the 0x50 and 0x01 tags must equal the big-endian payload length, including a length above 255.